The keystore plugin's encrypt, decrypt and key-creation code passes bare integers to Android and JCE APIs: Base64 flags, cipher modes, key purposes, and the SharedPreferences mode in the helper that opens the plugin's preferences. Each number currently needs a comment to say what it means, and a reader has to trust that the comment matches. I'd like these calls to say what they mean directly, so the code reads clearly and is easy to check. Nothing may change in behaviour: stored values and existing keys must keep working exactly as they do now.

Right now `encrypt` runs `Cipher.init` with the literal 1 and encodes its output with `Base64.encodeToString(..., 2)`. `decrypt` decodes with `Base64.decode(..., 2)` and runs `init` with the literal 2. `getSecretKey` builds its `KeyGenParameterSpec.Builder` with the purpose value 3. In the helper class `x_2`, kind 3 opens the preferences with mode 0. The nearby comments explain these numbers: flag 2 is `Base64.NO_WRAP`, mode 1 is `Cipher.ENCRYPT_MODE`, mode 2 is `Cipher.DECRYPT_MODE`, purpose 3 is `PURPOSE_ENCRYPT` combined with `PURPOSE_DECRYPT`, and mode 0 is `Context.MODE_PRIVATE`. The code works, but its meaning lives only in comments that can drift away from the values.

The fix is to replace each literal with the constant its comment names: `Base64.NO_WRAP` in both the encode and decode calls, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the two `init` calls, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the key purposes, and `Context.MODE_PRIVATE` for the preferences. Once the constants carry the meaning, I trim the comments so they no longer restate it. I keep the parts that still add something: that 128 is the GCM tag length in bits and `doFinal` throws when the tag fails, that no IV is supplied so the cipher generates a fresh one per call, and that GCM, no padding and 256 bits match the transformation. I could have kept the numbers and relied on the comments, which is how the code is now, but then the reader has to do the mapping. The named constants also let the compiler catch a mistyped name, which a wrong number would not get.

`setBlockModes("GCM")` and `setEncryptionPaddings("NoPadding")` already use readable strings, so I leave them alone. I also leave the transformation string `"AES/GCM/NoPadding"`, the key alias and the preferences name as they are. Changing the alias or preferences name would orphan existing data. The helpers with unclear names, `d_2`, `g_2` and `a_2`, stay untouched because this work is only about the literals.

The main thing to protect is compatibility, and the values must stay bit-for-bit the same. The comments give the mappings, and ORing the two purpose flags should give the same 3 the builder gets today. Since the purpose set, block mode, padding and key size are unchanged, a key already in AndroidKeyStore under that alias keeps matching what the code expects. Encryption and decryption still both use `NO_WRAP`, so strings stored earlier decode the same way. The 12-byte IV prefix split in `decrypt` is also unchanged.

Two imports are needed: `android.security.keystore.KeyProperties` in the plugin, and `android.content.Context` in `x_2`. I should also search the rest of the plugin, and anything else that calls these APIs, for other bare mode or flag numbers that would be worth handling the same way.

Tests should pin down that nothing observable changed. First, a round trip: `encrypt` then `decrypt` returns the original string, including non-ASCII text. Second, a Base64 value produced before this change still decrypts to the same plaintext with the existing key. Third, an altered ciphertext still makes `decrypt` throw rather than return data. It is also worth checking that the encoded output has no line breaks, which confirms `NO_WRAP` is still in effect, and that the preferences opened through `x_2` are the same private file as before.